When video playback reaches its end or stop time, the player rewinds to 0 rather than to the chosen start position, so loops and later plays ignore that position. Media errors are also mishandled, leaving a failed player in place. Repeats should resume from the start position, as the audio player is meant to, and errors should release the player cleanly.

In controllerUpdate, an EndOfMediaEvent or StopAtTimeEvent calls setMediaTime(new Time(0)) before restarting or stopping. A repeat or a later play() therefore starts at the beginning, not at from. The audio player's handler has the same rewind, so I'm changing both to new Time(from). The chain also has a worse bug. The ControllerClosedEvent branch comes before the ControllerErrorEvent branch, and ControllerErrorEvent extends ControllerClosedEvent. Errors match the earlier branch, only set ready=false, and the close/null cleanup never runs.

I could guard the closed branch with a negative instanceof test, but moving it below the error branch keeps each case simple. A comment will stop anyone reordering it again. The error path should also call fireNextEvent() after nulling player, so queued work probably isn't left waiting on a dead player. I still need to check that fireNextEvent copes with a null player. Tests should cover a loop with a nonzero from resuming there, and an error event leaving player null.